The messaging service class has redundant casts that clutter the code and draw IDE and lint warnings. The data-map values are cast to String even though the map already returns String, and the token success callback lambda carries an explicit listener-type cast. The code should read cleanly and warning-free, with behaviour exactly as it is today.

Right now, onMessageReceived reads "message" and "url" from remoteMessage.getData(), casts each to String, and falls back to the notification body when a key is null. The map is already typed as String to String, so the casts do nothing. In the token handling, getToken() returns a Task<String>, and the lambda passed to addOnSuccessListener is cast to OnSuccessListener<String>. The compiler can infer that type from the method's parameter, so the cast and the OnSuccessListener import are both noise. I'm dropping the casts and the unused import and leaving the logic alone. The null checks and the body fallback keep their current meaning, and only a non-empty token is saved and passed on, as before.

This is the same kind of cleanup I'm doing across the other classes: redundant findViewById casts, AudioTrack casts on typed playlists, and boxing around progressMap lookups. Nothing here changes runtime behaviour, so there's no new test to write. Existing behaviour should still hold: a message without a "message" or "url" entry uses the body for the missing one, and an empty token is ignored. A clean build with no redundant-cast warnings confirms the cleanup.